The data-binding click listener calls static click handlers that it expects on the view-holder classes of MehndiHomeCategoryAdapter, VideosAdapter, RecentAdapter and RecentVideosAdapter. The adapters need to provide those handlers so that taps on categories, videos and recent items reach each adapter's item callback.

ItemClickListener switches on a binding id. It calls RateUsDialog.onSendFeedbackClick, then MehndiHomeCategoryAdapter.HCViewHolder.onCategoryClick, VideosAdapter.VideosViewHolder.onVideoClicked, RecentAdapter.RecentViewHolder.dispatchItemClick and, in the default case, RecentVideosAdapter.RecentVideosViewHolder.dispatchItemClick. Each call passes the target, the item and the view. The handlers it expects are static Java methods on the holder classes, and those probably don't exist now. The adapters keep their callback in onItemClick, and MehndiHomeCategoryAdapter's holder also sets its own root click listener.

I'll put each handler on the adapter itself, in a companion object marked @JvmStatic so Java can call it as a plain static. Each one takes the adapter, the item and the view and simply invokes adapter.onItemClick with the item. The view stays unused. A holder location is awkward because inner classes can't have companions, and the dispatcher already hands over the adapter. So the listener's four calls move to the adapter class names, and the adapters that lack it need an android.view.View import. A test should confirm that each case forwards exactly the given item to its adapter's callback.